After a technician logs in, the chat can't tell which messages are their own, and the problem records get no technician id. Both read the id from the session under "tId", but login only saves it as "id". Chat and problem records should know who is logged in.

Right now, when LoginInfoUtils stores the technician bean in the session, it writes lastName, phone, id, tno and name. The session gets those keys first, and then the whole bean is saved through ObjectSaveUtil. The chat reads the session key "tId": SocketFragment compares socketTextBean.getFromUser() against it to decide whether an incoming image is the user's own, and SocketUtils reads it too. The problem records also read "tId". Nothing at login writes that key, so those lookups find no value and every message looks like it came from the other side.

I could rename every reader to use "id", but that touches more places. Writing "tId" at the one place where login data is set up is a smaller change. I'll copy the value already computed for "id", so both keys always match, including the empty-string case. A test should log in with a known bean and check that session "tId" equals "id".